On the live list screen, if loading the live list fails after a pull-to-refresh, the refresh indicator keeps spinning forever. It only stops when a later load succeeds. Users are left staring at an endless spinner with no sign that anything went wrong. A failed load should also end the refresh, and the indicator should show that it failed.

Right now the pull listener in init re-requests both the banners and the live list. The only call to refreshLayout.finishRefresh() sits in onSuccess of the ResponseObserver<HomeDiscoverLiveBean> in loadLives, and onFailure is empty. The comments even admit this: after a failure the header keeps spinning until a later success. A network error or a failed response therefore leaves the header stuck open. I'll call finishRefresh(false) in onFailure so the header closes and reports failure rather than success. onSuccess stays as it is. I'll also rewrite both comments, the one above the listener in init and the one in onSuccess, so they say that either outcome of the live-list load ends the refresh.

I'm keeping the banner request out of this. Ending the refresh from both requests could close it early or close it twice. The live list stays the only request that drives the indicator. I also leave the adapter data alone on failure, so the last loaded list stays visible. A test should simulate a failing live-list call after a pull and check that the refresh ends in its failed state. It should also confirm that a success still ends the refresh and updates the adapter.